Responses from the networking layer are untyped today. A success is either an empty body or a JSON payload of type Any?, so every caller has to cast and handle both cases. API calls should instead yield a typed result whose success carries the parsed body and the HTTP status and headers. The result should also be usable outside the networking module.

Right now ApiResponse is an internal sealed interface. Its Success branch splits into EmptyBody and JsonBody(payload: Any?), so nothing tells a caller what the payload is, and every mapper has to cast it and also handle the empty case. I'll make ApiResponse generic and covariant in T. Success becomes a single data class carrying payload: T plus an optional httpMetadata. An empty body is read as Unit, which means the two-case split goes away. Error becomes ApiResponse<Nothing>, so because of the out variance an error fits any ApiResponse<T>, and a when over it still needs no else branch.

I'm dropping internal because mappers in other packages, like the user mapper matching on ApiResponse<DeliveryClubStatusResponse>, now read it directly. Every old match on EmptyBody or JsonBody has to be updated. RealApi should build Success with the parsed T, or Unit when no body is expected or the body is blank. Tests should check that a blank 2xx body gives Unit, that a JSON body parses to T, and that the metadata carries the status code and headers.